The settings action dispatcher in this Android remote-control app describes itself wrongly. Its header comment says index 1 sets "the name" and index 4 toggles keep-screen-on. In fact the string it stores is the room code the user types, and index 4 is the vibration alert. The local variable and inline comments repeat the "name" wording. Anyone reading or extending the dispatcher is misled about which field each index changes. The names and comments should say what each index actually does. Behaviour must stay exactly the same: the same upper-casing, the same field updates and the same order of effects.

Today, case 1 of ActivityActions.invoke casts its argument to a String called name. It upper-cases it with Locale.ROOT and writes it into ConnectionState through copy$default with mask 61, which clears only bit 1, so only that field is replaced. The write sits in a compareAndSet retry loop on the view model's state flow. Only after the write succeeds does it launch SetNameAction in the view-model scope. The class comment maps index 1 to "the name", 4 to keep-screen-on, and anything else to vibration. The wording is the problem: this string is the room code. The join path in RoomController also upper-cases roomCode with Locale.ROOT, which fits that reading. So a reader sees a "name" field that is really a room code and an index 4 that does not match its label.

I want to rename only things local to this file and its comments. The local becomes roomCode, the comments say "room code", and the header reads 4 = vibration alert and any other value = continuous vibration. Before I write that, I still need to confirm it against the index 4 and default branches. I am not renaming SetNameAction or the ConnectionState field in this pass. They are used from other places, and renaming them belongs with the wider cleanup in those files, so for now the comment just says the action starts once the new room code is in state. The mask-59 comment for the auto-connect case only needs its "name" reference updated, because its logic is unrelated.

Nothing about evaluation changes. The value is still upper-cased with Locale.ROOT, so a locale such as Turkish cannot turn "i" into a dotted capital. The CAS loop still retries on contention, and the launch still happens after the state update.

Any test should pin down current behaviour rather than the new names. Index 1 with a lowercase code containing "i" under a Turkish default locale should store the Locale.ROOT upper-case form. Only the room code field should change, with the other ConnectionState fields left intact. SetNameAction should observe the new value already in state.